Several test classes each open the app's preferences file themselves, spelling out the file name "com.zenletix.quizapp" and the private mode every time. This applies to the finish-screen tests and the level-selection tests. If the file name ever changes, or a new test gets it slightly wrong, tests silently read an empty file. The tests should get at the app's stored scores, block flags and answer counters in one consistent way.

Right now FinishActivityTest has its own private preference(key, missing) helper that reads an int from RuntimeEnvironment's application preferences named "com.zenletix.quizapp" in MODE_PRIVATE. Its usedUpAnswersStayClosed test repeats that whole lookup inline to write "limit1" as 0. SelectLevelsTest has a separate private prefs() that returns the same SharedPreferences. So the file name and mode appear in at least three places. A typo in any one of them would not fail loudly. The test would just see the default value. The shared Screens test helper already exists as the place that drives screens "as a user would", so it is the natural home for one prefs() accessor.

I'll add a static prefs() to Screens, which brings in the Context, SharedPreferences and RuntimeEnvironment imports. I'll drop both private helpers and have the tests call Screens.prefs() directly, using getInt or edit() as needed. Once that is done, the android.content.Context import in FinishActivityTest is unused and should go. SelectLevelsTest may have a leftover Context import to check as well. I am not keeping a getInt wrapper, because reading through the real SharedPreferences API is just as short and also covers writes. No behaviour should change. The assertions stay the same: level1 is -1 before pause and 7 after, levelSUM5 is 50 or 0, and the button backgrounds are unchanged. Those existing tests pin the refactor down.